Some names in PreviewAdapter are misleading. The setter for the adapter's data takes an ItemDetailInfo but calls its parameter gameList. In getView, the variable that holds one image entry (a map with keys such as "thumb") is called list. SettingAdapter has the same problem: setSelectItem names its position argument group. I want the names to match what the values really are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PreviewAdapter, setAdapterList stores its argument into itemDetailInfo and calls notifyDataSetChanged. The argument is a single ItemDetailInfo, not a list of games, so gameList should be itemDetailInfo. In getView, the local HashMap<String, String> is filled from one element of getImage_list(). Which element depends on the video: if position isn't 0 and getImg() is non-empty, it's position - 1; if getImg() is empty, it's position. The code then checks its size() and reads "thumb" from it. It is one image's map, so list misleads; I'll call it image. In SettingAdapter.setSelectItem, the argument is compared to selectItem and assigned to it, which is a position, so group becomes position.

These are pure renames: no logic, conditions or keys change. I'll rename every use inside each method and leave all outside signatures alone. The first parameter now shares the field's name, so the assignment must keep the this. qualifier. The null case stays as it is: image is still null at position 0 when a video exists, exactly as list was. No new test is needed. Existing behaviour for the video and no-video index mapping, and the single refresh in setSelectItem when the position changes, should still pass after a compile.